The earnings screen's tab strip is written against classes and methods with unclear names: an adapter type `a_2` whose methods are just `a()`, `b()` and `c()`, and a binding call `e_2.a(...)`. The same file already uses the MagicIndicator library's normal names for the line indicator and the title views. This mix makes the code hard to read and hard to change safely. I want this screen, and the sibling tab screens built the same way, to use the library's public adapter and pager-binding API under its real names. Tabs, colours and paging should behave exactly as they do now.

Right now `setupIndicator` gives the `CommonNavigator` an anonymous subclass of `a_2`. Its `a()` returns `tabs.size()`. Its `b(Context)` builds a `LinePagerIndicator` in `#333333` with mode 2 and returns it as a `c_2`. Its `c(Context, int)` wraps a `ColorTransitionPagerTitleView` in a `BadgePagerTitleView` and returns it as a `d_2`. After `setNavigator`, it calls `e_2.a(magicIndicator, viewPager)`. The bodies already use `net.lucode.hackware.magicindicator` types, so the odd names are probably the library's own abstractions under unclear labels. If so, they map to `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, and the binding call maps to `ViewPagerHelper.bind`.

I'll only swap the imports, supertypes, return types and method names, and leave every body as it is. I could leave the unclear names alone or wrap them in a helper, but that keeps the confusion or adds another layer. Going straight to the library's real types makes this file look like the other screens. The `@Override` annotations help here. If a method name or signature doesn't match the real adapter, the build fails instead of the method being silently ignored.

The same pattern shows up in `MyEarnIMActivity` and `AccRecordActivity`, so they should change along with this one. `AccRecordActivity` also has an HTTP call through `b_2.j(this).f(...).F(...)`, which probably reads as `EasyHttp.post(this).api(...).request(...)`. `ConRankListActivity` imports the same adapter and helper from other short package paths, so I'll point it at the library packages too. Before anyone deletes the `an`, `xm` or `navigator` classes, other references to them still need a look.

A test should check that the strip shows `tabs.size()` titles, that the indicator keeps its colour and mode, and that the pager stays bound in both directions. Swiping should move the indicator, and tapping a title should probably still switch the page. It also depends on the existing ordering: `tabs` is filled before the navigator is set, and `viewPager` is assigned before the bind call.